A status message set partway through a DC backup operation gets overwritten when the backup finishes. updateBackupStatusMessage only writes the stored row, so the later finish update writes the object's old statusMessage over it. Whatever message was set last should survive the finish update.

Today updateBackupStatusMessage looks up the RMPDCBackupInfo row by OPERATION_ID and writes the message into that row only. The statusMessage field on the DCBackupInfo instance stays as it was. The method's own doc comment says that a later updateBackupFinishInfo call writes the field's value over this message. So an intermediate message is lost as soon as the backup completes. The cause is that the in-memory field and the persisted row drift apart.

The fix is to update this.statusMessage at the top of the method, before the persistence lookup. I only assign when the message is non-null, so a null argument does not wipe an existing message. I am not changing updateBackupFinishInfo to re-read the row, because keeping the field in sync is simpler and matches how that method already works. The doc comment needs rewriting to describe the new behaviour. Whether a null message still gets written to the row is something I should check in the part of the method further down.

A test should set a message, call updateBackupFinishInfo, and confirm the stored row still holds that message. A second test should confirm that a null message leaves the field's earlier value in place.